The search-and-select screens built on the shared base search activity don't compile. The base class is now generic over the response bean and expects a typed response wrapper from doRequest, but this shop-selection activity still returns a raw nullable list. It should conform to the typed contract so the module builds and results get mapped with a compile-time type check.

BaseSearchActivity is now generic in BEAN. Its doRequest returns Rsp<BEAN>, and onResponse takes BEAN?. PromoterSelectShop2Activity still extends the raw class and declares doRequest as returning List<AuthorityItem>?, so the override no longer matches and the class fails to compile. My fix is to parameterise the superclass with List<AuthorityItem>, import Rsp, and change doRequest's return type to Rsp<List<AuthorityItem>>. The request body, including the nullable venderCode in the map and the server-side keyword filter, stays as it is.

I'm choosing the typed Rsp return and not keeping an untyped Any? path, because the sibling screens (PromoterSelectShop3Activity, SearchSupplierActivity) are moving to the same form. The base class also now accepts a nullable keyword, so the signature keeps keyWord: String?. I still need to check two things: that the service call this activity makes actually returns Rsp<List<AuthorityItem>>, and that its onResponse override takes List<AuthorityItem>?. Either one may need adjusting. A test should pin down that a successful Rsp is mapped into a Page<PromoterCommon> and that a null result gives an empty page.